Several parts of the app need to read the same stored groups, hosts, snippets and ssh/telnet settings. Connection settings should inherit a colour scheme from the host's group or its parents, and snippet autocompletion should offer the snippets the user has saved. Today the app's dependency provider gives no shared access to these stores, so such code has nowhere common to get them from. What is wanted is one shared instance of each store available through the provider, so that everything reading groups, hosts or snippets sees the same data.

DependencyProvider is a singleton that builds its shared objects eagerly as private final fields, such as AvatarsCacheRepository and DebouncedFullSyncRequester, and exposes each through a plain getter. It holds nothing for groups, hosts, snippets, or ssh and telnet configs. New code needs them. ConnectionRemoteProperties.getMergedColorScheme walks a group and its parents through GroupDBAdapter.getItemByLocalId, and the snippet completion code has to read the saved snippets. If each caller made its own adapter, the data would probably split across instances, because ItemsDBAdapter seems to keep its items per instance. A snippet added through one adapter would then never show up in completion.

I'll follow the pattern already in use. Each adapter gets one final field, built with its no-argument constructor, and one getter. I could make the adapters Kotlin objects or build them lazily, but the provider is already where shared state lives, and callers already go through getInstance(). The getter names are a bit uneven, getHostDBAdapter for HostsDBAdapter and getSnippetDbAdapter with a lowercase "Db". Callers must use those exact names, so I'll keep them as they are and stay consistent. The ssh and telnet config adapters are empty for now, and nothing reads them yet. Wiring them in early keeps the next step small.

A test should pin that a snippet added through the provider's snippet adapter shows up in the items from SnippetCompletionProvider.getInstance(). It should also check that an unset colour scheme falls back to the nearest group in the parent chain. Since the provider is a singleton, state added in one test could leak into the next. Test isolation probably needs a look.